Conveyor tiles currently rotate a quarter turn clockwise on every clock tick, so a conveyor only returns to its starting direction after four ticks. The wanted behaviour is for a conveyor to reverse to the opposite direction on each tick, returning to its start every second tick, like a rotation conveyor that swaps its ends. A non-silent reset and the predicted next facing should match this, so that players see consistent conveyor behaviour.

Right now ConveyorTile.onTick sets facing to facing.turnRight(), so each tick rotates the conveyor a quarter turn and four ticks complete a cycle. getNextFacing returns facing.turnRight() as its prediction of the next tick. reset calls onTick once when not silent, which leaves the conveyor one turn right of where it started. The Javadoc on the constructor, on onTick and on getNextFacing all describe clockwise rotation. The wanted behaviour is a reversal, so I switch both onTick and getNextFacing to facing.turnAround(). Leaving the prediction on turnRight would make it wrong. The comment in getNextFacing says subclasses override it together with onTick, so those overrides probably still need a look to make sure they stay consistent. I also rewrite the Javadoc and inline comments so they describe the opposite-direction behaviour and the two-tick cycle.

The reset path needs no structural change, because it simply delegates to onTick. A non-silent reset will now leave the conveyor facing opposite its initial direction. A silent reset still leaves it untouched. Tests should pin down several things: one tick flips the facing, two ticks restore it, getNextFacing equals the facing after the next onTick for every direction, and a non-silent reset yields the opposite facing. Existing tests or level data that rely on quarter-turn cycling probably have to be updated as well.